In the push-handling service, the two catch blocks that record overlay failures each copy the error code into a one-use local variable before passing it on. The wanted outcome is tidier code that records exactly the same failure codes, with no change in behaviour.

Today, when posting the notification through NotificationManagerCompat fails, or when starting the overlay throws, the catch block builds a string such as "NOTIFICATION_POST_FAILED_" or "OVERLAY_START_BLOCKED_" followed by the exception's simple class name. It stores that string in a local errorCode, and the very next statement hands it to registrarFalhaOverlay. The local carries no extra meaning and is used only once. It adds a line of noise in two places that are otherwise parallel.

I'll pass the string template straight into registrarFalhaOverlay in both catch blocks. The prefixes and the class-name suffix stay exactly as they are. Whatever reads last_overlay_error, or whatever registrarFalhaOverlay stores, sees identical values, so nothing else needs to change. A test here would only confirm that each failure path still records the same code string for a given exception type.